The hot-seat match, where several people share one phone and the CPU plays no part, has no test of its own. Nothing pins down that every player is asked for a name in turn, that each finished turn passes to the next person and wraps back to the first, or that a win ends the match. I want that flow covered so later work on the game screen cannot quietly break multi-player play.

The existing match tests start a game against the CPU through the title menu. From the title, the key sequence RIGHT_SOFT, FIRE, UP, UP, FIRE, FIRE leads, after the countdown, to a match where `humanPlayer` is false and `playerCount` is 3, which I take to be the hot-seat setup. Name entry then runs once per player: UP then FIRE should give the first player "Q1  " and leave us in `GMODE_NICK` with `currentPlayer` 1. Two more FIREs accept the defaults, so player three is "P3  ", play starts in `GMODE_PLAYING`, and `currentPlayer` is back at 0.

I will drive turns by forcing `state` to 6 and pressing FIRE, the same shortcut the save test uses to end a turn. Over three turns `currentPlayer` should run 1, 2, 0, showing the wrap, and `transitioning` must stay false every time, since in the CPU game that flag marks the CPU's turn. The score view pages through players in pairs, so I also check `pairIndex`. After RIGHT, DOWN should land on the second pair (players 3 and 4), another DOWN should wrap to 0, and UP should wrap back to 1. With only three players this edge case matters most.

Last, setting player three's score to 0 should end the match in `GMODE_GAMEOVER` with `winnerIndex` 2, which shows that a winner other than player 0 is recorded. The test uses only `Phone.title`, `press`, `waitFor` and `frame`, so the helper class needs no change for it.